The fish-point screens use single-letter and throwaway names for values: `i` for a fish point in `requestDelete`, `t` and `assets` for image files, `layoutManager2`. A reader mistakes `i` for an index. These should get names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `requestDelete`, the parameter `i` is a `FishPointsResp.FishPoint?`, not an index. The same block also holds a real index, `val index = mList.indexOf(i)`, so the pair reads confusingly. I rename the parameter to `point` everywhere it is used: the null and `ids > 0` guard, the `indexOf` lookup, the `ddid` request field, and the `mList.add(index, ...)` that restores the item in `onFailed`. Two other options exist. Renaming `index` would leave the real problem in place. A broader rewrite of the deletion flow is out of scope. The early return when `index == -1` and the reinsert on failure must keep working as before. The callback closures capture the parameter, so every captured use has to move to the new name, or the code won't compile.

The post screen gets the same treatment for `layoutManager2`, `assets`, `t`, the lambda's `it`, and `path`, which is really a file name. I update the comment that referred to `i` as well. Other call sites probably pass `requestDelete` its argument by position, but I still need to check whether any pass it by name. No behaviour changes, so the existing delete and upload flows are the only thing to recheck. In particular, a failed delete should still reinsert the item at its original position.